The favourites screen misbehaves in several small ways. When no favourite matches the current mode, the pull-to-refresh spinner and loading indicator keep spinning, and the list still shows stale stations. Tapping reload can leave the loading indicator state out of order. The recording details dialog crashes when a file has no duration metadata, shows exactly one minute as seconds, and prints a nonsense size. The media metadata retriever is never released. A menu item's click is not reported as handled. All of these should behave correctly.

Right now the empty branch of CallApi, where no favourite matches the current mode, only makes the `relative` reload panel visible. The comment in onRefresh says CallApi turns the spinner off only when it finds at least one station. So after a pull-to-refresh with no matches, refreshLayout keeps spinning forever. avLoadingIndicatorView, which the reload button turns on, also stays visible. The recyclerView also keeps whatever adapter it had before, so old rows can sit behind the panel. In that branch I will stop the refresh, hide avLoadingIndicatorView, and set a fresh StationsListAdapter built on list_stations. That keeps the list in step with the data. Putting this in the empty branch, and not in onRefresh, matters because the reload button also reaches it, and both paths need the same cleanup. I will reword the onRefresh comment to match.

In the iv_reload click handler, CallApi runs before the loading indicator is shown. If CallApi finishes its work synchronously and hides the indicator, the later setVisibility(VISIBLE) turns it back on and leaves it stuck. Swapping the two calls makes CallApi's final visibility win.

In the details dialog, `Integer.parseInt(duration)` throws when MediaMetadataRetriever returns null for METADATA_KEY_DURATION, which can happen for files without that tag. I will fall back to 0. The minute split uses `minuts > 60`, so a recording of exactly 60 seconds goes to the else branch and is not split into 1 minute and 0 seconds. Changing it to `>= 60` fixes that boundary. I am leaving the unpadded-seconds format alone, since the comment describes it as intended.

The size text builds megabytes as `(size / 1024) + "." + size`, which glues the integer megabytes to the raw kilobyte count. I will format `size / 1024f` with two decimals using Locale.getDefault(), which likely needs a java.util.Locale import; I still need to check that. The retriever is never released, so it holds native resources per dialog. Once getEmbeddedPicture has run it is no longer needed, so I will release it there, in a try/catch because release can throw on some devices. Genre, duration and art are all read before that point, so nothing reads from it afterwards. The click handler that calls SetupLyrics and hideTitle returns false. That tells the framework the click was not consumed, and it may also route it elsewhere. It should return true.

Tests should cover these cases. A refresh with zero matching favourites should leave refreshLayout not refreshing, the indicator gone, and the panel visible. A file with no duration tag should open the dialog without crashing. A 60-second file should split into 1 minute and 0 seconds. A file of about 1.5 MB should show about "1.50" in the size field.